The slide animator for our RecyclerView lists is written against names nobody can read or look up. Its base class, overridden hooks, helper calls and listener classes all have short, unclear names like `i.a.a.a.b`, `e0`, `h0`, `u0` and `h_2`. That makes the class hard to understand and maintain, and it probably won't line up with the real RecyclerView, recyclerview-animators and Kotlin stdlib APIs. I want it expressed in the libraries' public names, with the animation itself unchanged:
- items slide in from the right with an overshoot
- removed items slide out to the right
- change animations stay off

Today the class extends `i.a.a.a.b` and calls `U(false)` in its constructor. It overrides three hooks, `e0`, `h0` and `u0`, each taking a `RecyclerView.e0`.

The add hook moves `holder.f` back to translationX 0 over 500L with the overshoot interpolator. It sets a listener built from `i.a.a.a.a.c_2`, a start delay from `q0(holder)`, and starts the animation.

The remove hook moves the view out to the root view's width over `o()`. It uses listener `d_2` and delay `s0`.

The pre-add hook puts the item at the root view's width so it can slide in. The null checks go through `h_2.e` and `h_2.d`.

None of these names tell a reader what they are. Each has to be traced by hand to know which framework method it overrides, which is the real problem.

The sibling animators show the intended mapping. In the scale animator the same hooks become `animateAddImpl`, `animateRemoveImpl` and `preAnimateAddImpl`, and `U(false)` becomes `setSupportsChangeAnimations(false)`. The same mapping gives:
- `holder.f` → `holder.itemView`
- `l()` / `o()` → `getAddDuration` / `getRemoveDuration`
- `q0` / `s0` → `getAddDelay` / `getRemoveDelay`
- `c_2` / `d_2` → `BaseItemAnimator.DefaultAddAnimatorListener` / `DefaultRemoveAnimatorListener`
- `h_2.e` / `h_2.d` → `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`
- `RecyclerView.e0` → `RecyclerView.ViewHolder`

I apply the same mapping here so both animators read alike.

One choice is less obvious. The scale animator's parent is `i.a.a.a.a`, which becomes `BaseItemAnimator`. This class extends a different type, `i.a.a.a.b`. It is tempting to point it at `BaseItemAnimator` as well, since every hook it overrides lives there. But it was deliberately a subclass of something else. Given the slide-in behaviour, that is probably `SlideInRightAnimator`. Keeping that parent preserves any defaults it brings, for example its own hook implementations or durations. Flattening to the base could change behaviour silently, so I keep the concrete slide animator as the parent and confirm the hook names resolve against it.

The animation itself must not change:
- the add duration stays a hard-coded 500L, not `getAddDuration`
- the remove still uses the configured remove duration
- both directions keep the same `OvershootInterpolator(1f)`
- the null-check message strings such as "holder.itemView.rootView" stay the same

If the root view's width is zero, the translation is zero and the item simply doesn't move. That is the same as now.

The rename is not local to this file. The scale animator, the settings adapter and the subscribe fragment use the same unclear names. The adapter uses `g_2` → `Adapter`, `m` → `getItemCount`, `x` → `onBindViewHolder` and `r` → `notifyDataSetChanged`. The fragment uses `g_2` → `Lazy` and `a0`/`s` → `ViewModelProvider`/`Observer`. They all move over together so nothing still references the old helpers. Other callers of `h_2` or `RecyclerView.e0` may remain in the project and still need a search.

A test should check the animator's observable behaviour:
- `preAnimateAddImpl` puts `itemView.translationX` at the root width
- an add animation ends at translationX 0 after 500 ms
- a remove ends at the root width using the remove duration
- `getSupportsChangeAnimations()` is false

It should also confirm that the add and remove listeners dispatch their finish callbacks, so the RecyclerView doesn't leave views stuck mid-animation.